The new travel-post (旅拼) detail screen needs commenting and replying that behave exactly like photo topics. A comment can be on the post itself, a reply to a comment, or a reply under a comment to another reply. Today the rules that turn the tapped comment into the server's reply fields exist only inside the photo topic screen. Copying them would let the two screens drift apart, so that a reply sent from one screen could be addressed differently than from the other.

In the photo topic screen's comment submit, the comment being answered is read from the edit text's tag as a CommentItem. Three values are worked out inline from it. A reply is any target with a non-null guid. A target whose reply guid equals CommentItem.NO_GUID counts as a comment rather than a reply. toUser is "0" unless the target is a reply, in which case it is the target's review uid. toGuid is NO_GUID for a plain comment, the target's own guid for a comment target, and the target's reply guid for a reply target. photoTopicCommentAdd then gets "1" or "0" for isReply along with those two values. The travel post screen calls travelTogetherCommentAdd with the same isReply, toUser and toGuid fields, so it needs the identical derivation.

I'm moving that logic into a small CommentReply type in the api package. It is built from the nullable CommentItem and exposes the three strings ready to encrypt. A static helper returning three values would be clumsier, and a method on CommentItem would tie the model to request encoding. The null tag (no target) must still give "0", "0" and NO_GUID. A CommentItem whose guid is null must be treated the same as no target. Tests should cover all three branches and the null case, and check that the photo topic request fields come out the same as before.